The list box shows the wrong text when its selected items are joined with a separator. If no separator is configured, the word "null" leaks into the text. If the separator is longer than one character, part of it is left dangling at the end. Tapping a list box that has no options should also do nothing instead of failing. Other selection controls need the same behaviour.

Today the display text appends each selected item as text, then `textSeparator`, then a space. It then drops exactly two trailing characters, and only when the builder is longer than two. With a null separator, `String.format` writes the literal "null", so "Red" becomes "Rednull " and trimming two characters leaves "Rednul". With a multi-character separator, two characters is too few and a stray piece of the separator remains. I'll treat a null separator as an empty string and trim the separator's length plus one. Every appended chunk ends with that exact suffix, so the old length guard is no longer needed, and the non-empty check is enough.

The click listener goes on to build spinner data from `options`, which probably fails when `options` is null. So I'll add a null check to the existing read-only and `mIsDoubleClick` guard. The transfer provider and the other list box variant share both patterns, and the radio list and tag box providers share the click guard, so they should get the same treatment.

Tests should cover a null separator, an empty separator, a multi-character separator and a single item, and check that tapping with null options opens nothing.